Two static reporting methods in MiddlewareProxy, the deprecated reportCbasModel and the string-based report guarded by PatchProxy, fetch the user behavior analysis instance through an accessor that is being renamed. They should use the renamed accessor so behavior reporting keeps compiling and working.

Both methods obtain their UserBehaviorAnalysis by calling getUserBehaviorAnalysis(), then return early or skip work when the result is null. reportCbasModel also checks that the CbasModel is non-null and honours HexinCBASUtil.sendToBoth. The accessor is being renamed to getBehaviorAnalysis, probably as part of a wider rename in other files. These two call sites in this class still use the old name, so they need to follow it. Otherwise the class stops compiling, or it keeps going through a path that is meant to be retired.

I only change the method name at each call. The null checks, the PatchProxy short-circuit and the sendToBoth branch stay exactly as they are. I still need to check whether getBehaviorAnalysis returns the same instance under the same conditions as before, including returning null when nothing is registered. I also need to search the rest of the project for remaining callers of the old accessor name. A test should confirm that both methods still do nothing when the analysis instance is null, and still report when it is present.